The endpoint that marks a support ticket as seen returns a response type with a vague, numbered name that says nothing about what it represents. Callers of the support ticket chat API should get a clearly named response type for this call, which makes the code easier to read and maintain.

Right now `updateTicketAsSeen` in `SupportTicketChatApiService` is a PATCH to "support/v1/ticket/seen/{ticketId}" that takes only the path id and returns `ErrorResponse2`. That class holds nullable `err` and `err_msg` fields and extends `BaseResponse`. The "2" suffix is unclear, and nothing in the name connects it to this endpoint. The fields themselves are fine. Only the name is the problem, so I'll rename the class to `SupportUpdateTicketAsSeenResponse` in `app.core` and keep its serialized fields and base class exactly as they are. That way the JSON mapping doesn't change.

I'm not going to write a new wrapper class, since the existing shape already fits. Every reference has to move along with the rename: this interface's import and return type, and `BalyNetworkSupportTicketChatApiService`, which returns the same type. Any other users of `ErrorResponse2` probably exist too and still need a look. A test should check that a body with `err` and `err_msg` still deserializes into the renamed type.